The avatar and image loading code refers to image-loader classes and methods through short, unclear names such as c_2, d_2, b_2 and chained calls like a(true).c(true).d(true). Nobody can tell what options are set or what call displays an image. The image-loading code across these views should use the library's real, descriptive API names, with the same behaviour, so it can be read and maintained.

Today CheckInItemView builds its options with c_2.a_2() followed by a(true), c(true), d(true) and a(new b_2(logoSize / 2)), then calls d_2.a().a(url, view, options). The comment says the logo is round, with the corner radius at half the logo size. So b_2 is the rounded displayer, d_2.a() is the loader singleton, and the three boolean calls probably mean in-memory caching, disk caching and honouring EXIF orientation. That matches the mapping used in AddChildFragment, which already uses named types. The fix is to import DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from the Universal Image Loader packages. Then I write the builder as cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), displayer(new RoundedBitmapDisplayer(logoSize / 2)) and build(), and load with ImageLoader.getInstance().displayImage.

I am not changing any behaviour, only naming. The same translation has to go into PortalClassDetailFragment, NoticeReadItem and PhotoDetailFragment, which uses loadImage with a SimpleImageLoadingListener. It also covers the pull-to-refresh k() calls, which become onRefreshComplete(). The project's dependency on the library still needs a check so these names resolve. A test should confirm that avatars still render rounded at half their size and are still cached.